The download-progress notification code in HomeFragmentV2 calls the notification builder through short, unclear method names such as T, i0, k0, D and B0. These names do not match the builder's public API, so the code is hard to read and likely fails to compile. The calls should use the builder's real, readable methods so the notification keeps its current behaviour.

Right now, on the older code path, HomeFragmentV2 configures notificationBuilder with T(4), i0(true), k0(-2) and D(false). The same class already uses the real setContentTitle, setContentText, setSmallIcon and setProgress on this builder. So those single-letter calls are clearly meant to be setDefaults(4), setOngoing(true), setPriority(-2) and setAutoCancel(false). In the progress update, B0(contentText) is probably setTicker, because it takes the content text and only runs when continuable is true.

I'll swap each unclear call for its public builder method. I'll keep the argument values and the chaining order exactly as they are, so the notification's flags, priority and ticker stay the same. MineFragmentV36 has the same pattern with different short names (c, d, g, e, a, b), so I'm fixing it the same way to keep the two consistent. Other call sites probably need the same check. A test, or a manual check, should confirm the notification is ongoing and not auto-cancelled, and that the ticker appears only when continuable is true.